In the teacher, institution and parent main screens, swapping a tab's page (for example, logout swapping in the login page) makes that tab lose its title and icon. Going back from the login, register or find-password pages leaves the tab bar hidden. The tab should keep its label, and the bar should return on back.

When a page replaces another, the replace loop in TeacherMainActivity finds the fragment with the matching flag and removes it from the list. The new basefragment comes in with whatever title and icon it already has. So the tab shows the login page's own label instead of "我的". The fix is to have the incoming fragment take over the outgoing one's getTitle() and getIconId() before it is removed. That keeps the label tied to the tab slot rather than to the page. The alternative is to give every swappable page the right title up front, but that is fragile, because the same login page can fill different slots.

fragmentBackListener rebinds mIndicator and jumps back to a tab. The login, register and find-password pages hide the indicator, and nothing makes it visible again. So I set it to VISIBLE there before rebinding. InsMainActivity and MainActivity need the same two edits. A test should log in, log out, press back from the login page, and then assert that the tab bar is visible, tab 0 is selected, and the third tab still reads "我的".